Some names in the comment activity base class and related classes are hard to read. The share handler's intent is called `intent2`. The HTTP response callbacks call their result string `obj`. A comment refers to `getScreen`, but the code calls `FastBlurHelper.captureScreen`. A pager adapter uses `arg0`/`arg1`. The names and the comment should say what things are, so the code is easier to maintain. Behaviour must not change.

In `ICommentActivity`, the login branch of the click handler has a comment saying `getScreen` runs before `startActivity`. The call right below it is `FastBlurHelper.captureScreen(this)`, so the comment names the wrong method. I'll update the comment to say `captureScreen`. The share case builds its intent as `intent2`, which tells a reader nothing. I'll rename it `shareIntent`. Its extras, the `DialogType` value of 30 and the `startActivity` call all stay exactly as they are. The `onHttpResponse` override takes a `String obj` that is really the HTTP result text. I'll rename it `result` and pass it through to `super` under the new name.

Because `onHttpResponse` overrides the method in `IBaseActivity`, I'll also rename the parameter in that base method and in `onRequestSuccess` and `onHttpSuccess`, along with the javadoc `@param`. That keeps the whole callback chain consistent. Java parameter names are not part of a method's signature, so subclasses that still use `obj` keep compiling. Some of them are probably worth renaming too and still need a look. In `SlideShowView`, `isViewFromObject(View arg0, Object arg1)` becomes `view`/`object`. None of this changes behaviour, so the existing build and a quick share/login smoke check are enough. No new test is needed.